The helper that reads an ad's details back from the server through the app's own task exists only as a private method in the ad publication test. A new pending-ads test needs the same check, namely which media the sent ad ended up with. The helper should be available to every ad test instead of being copied into each one.

FrmAnuncioPublicacaoTest has a private method, detalhes(lCdAnuncio). It runs TaskObtemAnunciosDetalhes on the calling thread, idles the main looper, and returns the AnuncioDetalheMobile the callback hands back. One of its tests uses it to count arrCdAnuncioFoto. I am about to write a pending-ads test in FrmAnunciosPendentesTest: a video over the size limit gets refused, and the ad should go up with only its pictures. That test has to look at arrFlAnuncioFoto on the server copy. Both test classes extend TesteAnuncio, so the helper belongs there as a protected method, not in a second copy.

After the move, this class keeps calling detalhes the same way. It no longer needs its own imports of AnuncioDetalheMobile and TaskObtemAnunciosDetalhes, but TesteAnuncio does need them. The helper depends on `principal` and on Looper/shadowOf, so I still need to check that these resolve in TesteAnuncio. The existing assertion of two photos should pass unchanged, which confirms the move kept the behaviour.